In MDTimerUtils, the countdown that labels the dialog's confirm button stores its values under names that say "millis", yet they hold whole seconds and the finished button text. This misleads whoever reads or changes the timer. Rename them so they state what they hold, with no change in behaviour.

Inside the onTick handling, MDTimerUtils divides millisUntilFinished by 1000, stores the result in a local named millis, and builds text such as "确定(Ns)" or "重启(Ns)" into the static field mMillisHint. That field is then pushed to mXiPuDialog's confirm TextView. The local holds whole seconds and the field holds a display string, so both names are wrong. The comment about rounding down and adding one already speaks in seconds, which makes the mismatch easier to trip over. I am renaming the local to seconds and the field to mCountdownHint. The arithmetic, the type branches and the null checks stay exactly as they are.

mMillisHint is private and static, so every use should sit inside this class. I still need to grep the class for other reads, for example in onFinish, before I rename it. No test logic changes. An existing check that the label reads "确定(5s)" on the first tick with a 5000 ms total should still pass unchanged.